The lighting effect code passes bare magic numbers to `drawPixels` and explains their meaning only in a comment. It also has a redundant cast on the `palettes` field. Readers should be able to see the flip mode and pixel format directly at the call site, without decoding literal values.

In `LightEffect`, when `lightIndex` is not the last entry of `GameUtil.lightPalettes`, the draw routine mirrors the light by calling `dg.drawPixels` with the literals 8192 and 8888. A comment is the only thing saying these are FLIP_HORIZONTAL and TYPE_INT_8888_ARGB. If the comment drifts or someone edits the numbers, nothing signals the mistake. The `palettes` field initializer, `(int[][])null`, also casts null for no reason.

I'll replace the literals with `DirectGraphics.FLIP_HORIZONTAL` and `DirectGraphics.TYPE_INT_8888_ARGB`. I'll cut the comment down to the part that is still useful, the placement at `120 - posX`. I'll also drop the cast so the initializer is plain `null`. The class probably already imports `DirectGraphics`, since `dg` is used, but I should confirm that. These constants should resolve to the same values the literals named, so rendering is unchanged. A quick visual check that the mirrored copy still appears flipped at the same x position is enough.